The SOS dialog composables are hard to read and review because the layout, modifier, alignment and font-weight helpers they call have opaque one- or two-letter names such as PaddingKt.n, Spacer.f, FontWeights.l and AlignmentConstants.q. Nothing in a call site says whether a value is a size, a width or a padding, or which weight or alignment is meant. I want these calls to read by what they do, with the comments that mention them kept accurate. Rendering must not change. The same helpers appear in other screens, so those should read the same way.

Today the SOS dialog singletons build three pieces of content. The first is a padded row holding the SOS icon and label. The second is a row with a 32f circular coloured box around a 20f icon, followed by the title. The third is an empty full-width box. Every layout decision goes through helpers with unclear names. PaddingKt.n is applied to the 28f and 20f icon modifiers and the 32f circle modifier. PaddingKt.r feeds Spacer.f with 12f and 10f. PaddingHelper.Y takes 24f and 14f. ColumnLayout.d takes an alignment and a false flag. FontWeights.l and FontWeights.k pick the label and title weights. The behaviour is fine. The problem is that neither a reader nor a reviewer can tell from the call site what a number means. The comments even have to restate the cryptic names, for example "ColumnLayout.d with AlignmentConstants.k".

The fix is to give these helpers descriptive names, working out each meaning from how it is used. PaddingKt.n sizes icons and the clipped circle, so it becomes size. PaddingKt.r only ever shapes a Spacer in a row, so it becomes width. Spacer.f becomes spacer. PaddingHelper.Y wraps the row with two dimensions and becomes padding. BackgroundHelper.i takes a colour and a shape and becomes background. ColumnLayout.d produces the measure policy for a box-like node and becomes measurePolicy. ColumnLayout.a, which emits a childless node, becomes box. In emptyBoxContent, PaddingKt.g with 1.0f is a fraction, so it becomes fillMaxWidth, and the following PaddingKt.i with 1.0f becomes height. AlignmentConstants.q is used for the row's cross-axis alignment and becomes CENTER_VERTICALLY. AlignmentConstants.k centres the icon inside the circle and becomes CENTER. FontWeights.l and k become Bold and semiBold.

I could leave the names alone and add explanatory comments at each call, which the existing comments already half do. Comments drift, though, and they would have to be repeated in every file that uses the same helpers. Renaming at the declaration lets the compiler carry the meaning to every caller. I also update the comments that quote the old names, namely the PaddingHelper.Y note, the ColumnLayout.d / AlignmentConstants.k note and the emptyBoxContent note, so they do not point at names that no longer exist. I leave names I am not yet sure of, such as ClipHelper.l, BoxHelper.a, ClipShapes.a and BackgroundShapes.p, rather than guess.

The edge cases come from shared identifiers. FontWeights.j is used elsewhere and probably means Medium, so that gets its name at the same time to avoid leaving a half-named enum. AlignmentConstants.k also appears as CENTER in other screens, and its meaning there must match. I have to confirm that each mapping is consistent at every use, because a wrong guess would spread a misleading name everywhere even though behaviour would not change.

Other files need the same edits. The loop route wizard, the speed limit sign and the vehicle energy card call the same PaddingKt, Spacer, FontWeights, AlignmentConstants, ColumnLayout and BackgroundHelper members, and they must switch over together or the build breaks. More callers probably exist beyond those, so a project-wide search is required.

Nothing here should change output, so the check is that the project compiles and that the SOS button, dialog title and empty box render exactly as before. That means the same 28f, 20f and 32f sizes, the 12f and 10f spacers, the 24f/14f padding, the white tint and the bold and semi-bold weights. If screenshot tests exist for these composables, they should pass unchanged. Otherwise a quick visual comparison of the dialog is enough.